Several screens decide whether the current question is a favorite by comparing its favorite type against a bare 1 when setting and toggling the title-bar star. The meaning of that number is unclear at the call sites. Star display and toggling should behave exactly as now, with the check readable.

In this activity, when the current fragment is a ComplexTaskFragment, the star is set from question.getFavoriteType() == 1. On a click, the new state is computed as getFavoriteType() != 1 and passed to etbTitleBar.toggleFavorite. The question is then written back with isFavorite ? 1 : 0. The same == 1 and != 1 pattern appears in the write, history, analysis and favorites screens. The magic number means anyone reading it has to guess what 1 stands for.

I'll give the "on" value a name on Question, FAVORITE_ON (with a matching FAVORITE_OFF), and compare against it in both places here. The other activities get the same treatment. Here the setter still writes 1 or 0 through the ternary, so FAVORITE_ON has to equal 1 for toggling to round-trip. Any value other than FAVORITE_ON still counts as not a favorite, which keeps current behavior. A test should show that 1 lights the star, 0 does not, and a toggle flips between the two.